HummerLayoutRender's reporting of render outcomes and JS exceptions to the ELK pipeline is written against builder setters and sender methods whose names do not match the current reporting API. The file is therefore out of step with the API it depends on. Bring the exception reports, render-failure reports and render-success reports into line with that API, keeping every reported value and status code exactly as it is today.

Today HummerLayoutRender builds a HummerJsException with setErrorMessage and setRenderType, and a HummerRenderInfo with setStatus, setErrorMessage and setRenderPath. It sends them through elkSender.sendJsException and sendRenderInfo. The reporting classes name these setExceptionMsg, setRendType, setRenderResult, setErrorMsg and setJsPath, and the sender methods are sendHummerJsExceptionELK and sendHummerRenderELK. So these call sites are out of date. Other files in the project are being brought into line with renamed helper APIs in the same way, which points to a project-wide name alignment rather than any behaviour change. setBusinessName, setRenderType on the render info, and setTimeCost keep their names, so only the mismatched calls move.

I am keeping the code's shape and only renaming the calls. Status 1 still marks a failure and status 0 a success, now passed as the render result. renderPath still goes in as the JS path and may be null when no loader set it, so the builder has to keep accepting null there. e.getMessage() may also be null, and that passes through unchanged. I should check that no other caller in this file still uses the old names. A test should capture what elkSender receives in three cases: a failed render reports result 1 with the message and path, a success reports result 0 with the time cost, and an exception report carries the business name, message and render type.